The recomposition lambda that restarts the invoice placeholder, map progress indicator, bottom-sheet progress view and map legend no longer matches the composables it calls. Three of its branches pass the changed flags and default mask ahead of the composer and modifier. Three of its branches also still use old function names. When any of these scopes recomposes, it should invoke the current composable with the modifier, composer, updated changed flags and default mask in their proper places, so the code builds and each screen redraws correctly.

Today `ProgressLegendLambda.invoke` switches on a branch index and re-calls one of four composables. In the invoice, progress and bottom-sheet branches it passes `updateChangedFlags(first | 1)`, then `second`, then the composer, then the captured modifier. That order is probably stale. The other restart lambdas in this module that take a modifier pass the modifier first, then the composer, then the updated flags, then the second flag word. `BottomSheetProgressComposable` and `GlideImageContent` both do this. The invoice, progress and legend targets also appear to have moved to new names: `InvoiceLoadingList`, `MapProgressSurface` and `LegendItemStatus`. Those names and their signatures still need a look in their own files.

I'll fix the call sites rather than bend the composables back to the old parameter order. Callers elsewhere rely on the modifier-first convention, and this class is only a thin adapter. The flag handling must stay exactly as it is. In the first three branches, bit 0 is forced on `first` and the result goes through `updateChangedFlags`, while `second` passes unchanged. In the legend branch the roles swap: `first` is the legend value and `second` gets the force bit. For the legend, only the target name changes. Its argument order is already value, text, composer, flags, and I keep it. `BottomSheetProgressView` keeps its name and only needs its arguments reordered.

A test should drive each branch index. It should check that the right composable is reached with the captured modifier or legend text, the same composer, `updateChangedFlags(x | 1)` in the changed slot, and the untouched second word. In the legend branch it should confirm the force bit lands on `second` and not on `first`.